Several test classes each carry their own private copy of the same sign-in-and-open-dashboard helper, and some also copy the side-menu picker. The copies can drift apart, and every new test class has to copy them again. These helpers should be defined once and shared by all test classes.

In this test class, `dashboard(user, password)` launches `UjjivanDashboardActivity` with the intent from `signIn`, waits for `list_menu_items` to get an adapter, and dismisses any dialog `ShadowDialog` reports. `WallAndEvalJobsTest` has the same body plus a `pickMenu` that finds a `ModelMenu` by id and clicks it. `DashboardJobTest` has its own `pickMenu` too. I'll move both helpers into `AppTestBase` as protected statics, with the `ListView`, `ModelMenu` and `UjjivanDashboardActivity` imports they need, and delete the private copies here and in the other classes.

One catch: `DashboardJobTest` has a private `dashboard` with the same parameters that returns an `ActivityController`. A subclass static with the same signature but a different return type won't compile, so I'll rename it `startDashboard` and update its callers. The imports here (`ListView`, `Dialog`, `ShadowDialog`) probably still need a look for leftovers. The existing tests, run unchanged, are the check that behaviour is the same.